The game scan thread and several of the launch-time network callbacks build log-style strings, such as a "FIND GAME" line per found game and a "Data migration finished" summary, and then never use them. The scan also keeps a running game total whose only purpose is that unused summary. This is leftover noise: it allocates strings on every scan hit and response, and it makes the code look as if it reports something when it doesn't. Clean these out without changing what the scan or the callbacks actually do.

In GameScanThread, each enabled DownloadInfo returned by scanLocalFiles2 leads to a "FIND GAME : " string built from getTitle(), then a 1000 message to scanHandler and an increment of the local gameCount. In run(), the counts returned by scanRomDirectory and scanGameDirectory are summed into a gameCount that, as its own comment says, exists only to build the "Data migration finished" string. That string is never sent or logged, so the sum and the per-game strings are dead work.

I'm deleting the strings and the summing in run(), but keeping the calls to scanRomDirectory and scanGameDirectory and their order: VSGameBox and KOGameBox on every volume first, then XiaoJi. Wiring the strings to a logger instead would add output nobody asked for. I'm also leaving the helpers' signatures and their internal counting alone for now. Their return values become unused in run(), and whether anything else reads them still needs a look before I make them void. The handler traffic must stay exactly as it is: one 1000 message per enabled entry, and 1001 posted at the end even when the context reference has been cleared.

The same cleanup applies in GameDetailsCallback, GameNamesCallback, StartImageCallback and StartEntryCallback. Their message strings, apart from the onResponseFailure string in StartEntryCallback, and the Logger locals in StartEntryCallback go, along with the Logger import once it is unused. A test should check that the handler gets one 1000 per enabled game followed by exactly one 1001, including when the context is null.